Our generated DI provider factories run their "Cannot return null from a non-@Nullable @Provides method" check through ViewUtils. That helper comes from several unrelated UI utility packages. The injection wiring should not depend on view helpers. It should use the null check that belongs with the DI framework.

In ReservationDetailModule_ProvideRepositoryCartersFactory, a non-null module leads to a new CharterInteractor wrapping ChartersRepositoryImpl. That object goes through app.util.ViewUtils.checkNotNull with the @Provides message before it is returned. A null module makes the call throw NullPointerException. The provider factories elsewhere do the same check against ViewUtils from app.base.common, common.util or app.util. So a view utility class ends up propping up the injection graph, and each call site depends on whichever copy it imports. I'll switch the import and the call to dagger.internal.Preconditions.checkNotNull and keep the message text exactly the same. That gives one shared check that sits with the DI library.

Behaviour should stay the same. A freshly constructed interactor is never null, so here the check is only a guard. The catch is that the swap has to happen in every factory that still imports a ViewUtils variant. Once that's done, I still need to look at whether checkNotNull in those ViewUtils classes has any callers left. A compile of the whole module plus a test that the provider returns a non-null CharterInteractor should be enough.